The product page's view model that loads related products has the opaque name DetailsViewModel2. It says nothing about its job and is easy to confuse with other "details" models. It should be renamed across the project to a name that describes what it does: the product page's recommendations. Every user of it, including DealSelectionWorker, must keep compiling and behave the same.

The class takes the page's ProductInfo, an ItemRepositoryLoader and an ErrorHandler, and exposes recommendations to ProductRecommendationsSection. So ProductRecommendationsViewModel is a good fit. DealSelectionWorker depends on it in two ways. It takes one as a constructor parameter, and it calls the companion's parseHexColor for each optional campaign colour: banner, button, button-on, text and icon. Those calls are qualified with the class name, so they have to follow the rename too. I'm keeping the null-skipping let calls exactly as they are, since an absent colour must stay null rather than fail. I'm only renaming, and parseHexColor's behaviour does not change.

Beyond this file, I need to update the imports and viewModel() calls in the Compose screens, and the delegate in ProductDetailsFragment. The class check and constructor call in ProductDetailsViewModelFactory also change, because a missed match there would fall through to building a ProductViewModel. Comments that mention the old name in the product list's banner code should be updated as well. ProductListBannerViewModel keeps its own name. No test should change in meaning: the existing parseHexColor and worker tests just need the new name and should still pass.